The binding for the web content screen still looks up its views through the old `findChildView` helper name on `ViewFinder`. That helper is being renamed across the bindings so the name says the lookup is by resource ID. This binding has to call the renamed helper, `findChildViewById`, or it will stop compiling once the old name is gone. The binding should behave exactly as it does now. It checks for the divider, logo, both guidelines, header and body layouts, title, subtitle, caption and web view, and it reports the first required view it cannot find.

Right now the binding's bind method walks a labelled `missingId` block. For each required view it sets `id` to the matching `ResourceIds` constant and asks `ViewFinder.findChildView(rootView, id)` for the view. It casts the result to the declared type (`ImageView`, `Guideline`, `ConstraintLayout`, `FontTextView`, `WebView`), and the divider stays a plain `View`. If the result is null, it breaks out so `id` holds the first missing view. Nothing about that flow is wrong. The only issue is the helper's name, which is being replaced in other bindings such as `CardItemBinding5` with `findChildViewById`.

I will change only the method name at each of the ten call sites. The casts, the null checks, the order of lookups and the `break missingId` exits stay as they are. I could keep the old name alive as a forwarding alias and leave this file alone, but that keeps two names for one lookup, which is what the rename is meant to end. Other bindings are moving to differently named helpers: `CollapsingHeaderBinding` calls `findViewById` and `SearchFormBinding3` calls `find` without casts. So I still need to check which `ViewFinder` this file imports and that it really exposes `findChildViewById`. I won't copy another binding's choice blindly.

The renamed helper must keep the same contract: search under `rootView` by ID and return null when nothing matches. If it threw instead, the `missingId` reporting would break. It also probably still returns a plain view type, since the casts remain. A view with the right ID but the wrong class will still fail with a `ClassCastException` rather than the missing-view message, as before. Any remaining callers of `findChildView` elsewhere in the project need the same update, and I still need to search for them.

A test should bind a layout containing all ten views and check that each field is filled. It should also remove one view, say `webCaption`, and check that the failure names that ID, which shows the first-missing logic still works after the rename. Beyond that, a clean compile with the old helper name gone is the main check.